Throughout the app, the checks that decide whether to run an AsyncTask on the thread pool compare Build.VERSION.SDK_INT against a bare 11. The number gives no hint of which Android release it means, so readers must look it up. The same condition appears in many activities. The checks should name the release they mean while keeping the current behaviour exactly as it is.

In ProfilePeepsActivity, the code at the first load and at both paging branches checks whether Build.VERSION.SDK_INT is at least 11. If it is, AsyncProfilePeeps is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; if not, it is probably started with plain execute(). The comments already state the reason: from API 11, execute() runs tasks one at a time. The literal 11 does not say that it means Honeycomb, and the same pattern is repeated in ProfileTest, UploadImageActivity, New_profile_create, profile_tag_board, Profile_recentViewersActivity, Album_Image_ShowActivity, BlockedUserActivity, SearchuserresultshowActivity and probably other places.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, and keep the >= comparison, so each branch stays the same. I considered pulling the whole branch into one shared helper, but that is a larger change. This step only makes the threshold readable at each site. The comments that mention "API 11" stay accurate. Every site has to change together so that none keeps the bare number. I should still grep for any remaining SDK_INT >= 11. Since the compiled behaviour does not change, no new test is needed. At most, a check should confirm that tasks still run on the pool on API 11 and newer and through execute() below that.